The locations dialog fragment has casts that do nothing: the dialog field is cast to Dialog when it already is one, and the visible-frame sizes are cast to float before being multiplied by a float. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

In onDismiss the fragment casts this.dialog to Dialog before calling getWindow() to force SOFT_INPUT_STATE_ALWAYS_HIDDEN, then hides the keyboard. The field is probably already declared as Dialog or a subclass such as AlertDialog, so the cast adds nothing. I should confirm that before dropping it, or the call will not compile. Where the window is sized, rect.width() and rect.height() are cast to float before being multiplied by 0.9f. Java already promotes an int to float in that multiplication, so the result and the truncating (int) cast stay the same. The comment's example, 1080x1920 giving 972x1728, still holds. I am keeping the outer (int) cast because it does the actual narrowing.

This is part of a wider redundant-cast cleanup in the project, with similar casts removed in the bottom sheet, the home fragment and the home activity. I am not changing any logic here. A quick check should confirm two things: the dialog still opens at 90% of the visible frame in each dimension, and the keyboard stays hidden after dismissal.